The loading dialog helper keeps showing a dialog for an activity until someone explicitly dismisses it. If the activity is destroyed while its dialog is still up, for example because the user leaves or the activity finishes mid-load, the dialog is never dismissed. This leaks the window and risks errors. The dialog should be torn down automatically when its activity is destroyed, so callers do not have to remember to dismiss it in every exit path.

Right now the show path builds an AlertDialog with a progress bar and a TextView, caches them in DIALOGS and MESSAGES keyed weakly by the Activity, sets the message and shows the dialog if it isn't showing. Nothing ties the dialog's life to the activity's life. The weak maps only let entries drop once the activity is collected. They don't close a dialog that is still attached when the activity is destroyed. I want a hook on destruction. The lightest one that needs nothing from callers is an Application.ActivityLifecycleCallbacks registered through activity.getApplication(). Its onActivityDestroyed compares the destroyed instance with the captured activity, calls the existing dismiss(activity), and then unregisters itself. That way the callback doesn't pile up on the Application.

The catch is registering only once per activity, since show can be called many times. I'll keep a third weak map, WATCHED, and register only when put returns null. Registration sits outside the "create dialog" branch on purpose: after a dismiss removes the cached dialog, a later show builds a new one, but the watcher from the first call is still active and covers it. On destroy I remove the activity from WATCHED so the state stays consistent. The callback holds a strong reference to the activity until destroy, which is acceptable because it unregisters then. The other callbacks are empty. A test should show, destroy the activity, and check that the dialog is dismissed and the callback is unregistered, with repeated shows registering only once.